Turning off CEM animation from the config screen writes the setting immediately, before the user saves. Cancelling or closing the screen without saving cannot undo it. When the screen's toggle row exists, the change should apply only when the screen saves. When there is no row, the setting should still be switched off.

Right now `turnOff()` always sets `SmoothAnimConfig.get().procedural.cemAnimation = false` first. Only after that does it check `entry`, and if there is a row it reflectively flips the `BooleanListEntry`'s `AtomicBoolean` to false. So even when a toggle row is on screen, the config is already mutated before save. A discard leaves it changed. The row update should be enough by itself, because the screen's save callback presumably reads the entry's value back into the config. That still needs a look.

I want to move the direct write into the two fallback paths. One is when `entry == null`, where there is no row to carry the value. The other is the `ReflectiveOperationException` catch, where the row could not be updated, so the config is written directly as before and the displayed switch stays as it was. The comments change to match. A test should check three cases. With a row, the config stays true until save and becomes false after save. With no row, the config is false immediately. When reflection fails, the config is also false.